Image-picker screens pass the bare number 188 as the request code and check for that same literal in onActivityResult. The value is duplicated across many activities and fragments and kept in sync only by comments. The picker flow should use the library's own named request code, so launch and result handling can't drift apart.

Right now selectPic in this activity calls PictureSelector with forResult(188), and onActivityResult switches on case 188 to read the picked LocalMedia list. The only thing tying the two together is a Javadoc line saying 188 must match the case. The same literal shows up in other picker screens, most with a similar warning. PictureConfig.CHOOSE_REQUEST is the picker library's named constant for this purpose, so I'll use it on both the launch side and the result side and drop the warning comments. A new app-level constant would just duplicate what the library already defines.

Because the switch needs a compile-time constant, CHOOSE_REQUEST has to be a static final int, which it should be. I also need to check that PictureConfig is imported in each file. The other picker screens, including the fragments that pass the code into selectPic, get the same treatment. Screens like StoreVerifyStep1Activity, which tell picks apart with chooseFlag rather than the request code, behave as before. Cancelled picks are still ignored through the RESULT_OK check. A test should confirm that a successful pick reaches the handler.